Comments across the code still speak of "JDE" as if it were a product: "the JDE database", "JDE dates", "a JDE calendar". That reads as vendor shorthand rather than a description of our own code. Wording should be neutral ("the platform's …"). Where a comment really means one of our types, it should name that type exactly. In the expression evaluator, the comments on the calendar date-arithmetic cases should say plainly what kind of value they work on. Behaviour must not change. The point is accurate, consistent documentation for people reading the code.

In the expression evaluator, the switch holds a run of calendar cases, 1023 through 1030. They add days, months, years, hours, minutes or seconds, count the days between two calendars, and find the last day of the month. Each one reads its operand with getExpr(1).getValue(inputState, row), or getExpr(0) and getExpr(1) for the days-between case. If anything fails, each returns new Integer(-1). The comment on each case describes the operand as "a JDE calendar" or "two JDE calendars". That loose product phrase is what this clean-up removes everywhere.

In the other files, "JDE" used as a product name becomes neutral wording: "the platform's databases", "install home", "platform sign-on". Here I don't want "the platform's calendar". These cases probably operate on instances of the JDECalendar type, and naming that type tells the reader exactly what getValue is expected to return. I should confirm how the cases use their operands before settling on that name. The name JDECalendar stays as it is, because it is an identifier and not prose. So every comment in 1023 to 1030 refers to "a JDECalendar", or "two JDECalendars" for 1029. The same wording across the whole run keeps the cases easy to scan.

Only comments change, so the evaluation logic, the case numbers and the -1 fallback all stay as they are. The related Javadoc in the console, the connection classes, the database metadata and the result set gets the neutral wording. Other files probably carry the same phrasing and still need a search for stray "JDE" prose, while real identifiers are left alone. There is no behaviour for a test to check. It is enough that the build still compiles and that the existing expression tests keep passing unchanged.